Screen test tags for the recipient flows are read through Java-style getter calls such as getScreenTag() on the Recipient entries and getVelriNiaText() on the IBAN tags object. Call sites for the favourites accordion, recent list, origin account card and IBAN input should use ordinary Kotlin property access instead. The tag values, and every tag key that UI tests and accessibility tooling look up, must stay exactly the same. The point is to make these call sites read like idiomatic Kotlin without changing anything that tests depend on.

In this favourites view, every place that sets a tag calls a getter on a Recipient entry: FAVOURITE_GROUP_ITEM for the accordion, TRANSACTIONS_LOADING_VIEW for the loader, RECIPIENT_EMPTY_STATE for the empty state, FAVOURITE_LIST for the column's tag modifier, FAVOURITE_SEE_ALL for the see-all item, and FAVOURITE_CONTACT for each receiver. The recent view, the origin account card and the IBAN view follow the same pattern, and the IBAN view also calls getVelriNiaText() on its tags object. I expect the declarations are changing so these values are exposed as Kotlin properties. If so, the getter-style calls either stop compiling or just read awkwardly, and the fix is to switch each one to property access, such as Recipient.FAVOURITE_CONTACT.screenTag and tags.velriNiaText.

I am only changing how the value is read, not what it is, so I am not adding wrappers or new constants. The surrounding arguments stay as they are: dataTestTag, tag, key/description, and the other parameters. Some call sites in the other views split the enum reference across two lines, as in Recipient followed by .RECIPIENT_EMPTY_STATE. Those only need the trailing getter call replaced, so the formatting can stay. The favourites view itself has no such splits.

Other files also depend on this rename, and some of them are not in the set I have open. I need to search the project for any remaining getScreenTag() and getVelriNiaText() callers, including test code that builds expected tags, and convert them too. Otherwise the build probably breaks. I also need to check whether any Java callers exist. Those would keep the getter syntax through the generated accessor, as long as the property is not marked with @JvmField.

For tests, existing UI tests that find nodes by these tags should pass unchanged. That is the thing to confirm: the tag strings for the accordion, list, see-all, contact, loader and empty state still match what the tests look up.